The row holder fields in the film list adapter have names that don't match what they hold. "sideImage" is really the movie poster. "topImage" is the presale badge. "rootLayout" is not the row's root at all; it is the presale container that is shown only for films of type "3". Anyone reading getView has to check the layout IDs to understand it, and "rootLayout" in particular invites mistakes. The fields should be renamed to say what they are, with no change in behavior.

Right now getView inflates a row, fills an ItemViewHolder, and binds it. The views from R.id.item_moviepic, R.id.ll_presold and R.id.bg_presold are stored in fields called sideImage, rootLayout and topImage. Those names don't describe the views. The item_moviepic view gets its height set to half the screen width through posterParams, and posterLoader loads the poster into it. The ll_presold view is shown or hidden depending on whether film.getType() equals "3". The bg_presold view is found but never used in these lines. I'll rename them to posterImage, presoldLayout and presoldBadge so they match their IDs and what they do.

This is a pure rename. The layout IDs, the poster height calculation, the VISIBLE/GONE branch and the displayImageDefault call all stay the same. The cleanest fix is to rename the fields in ItemViewHolder and update each use in the adapter. The alternative is to keep the old fields and add comments, but that leaves the misleading name "rootLayout" in place, where someone could easily assume it is the row's root view.

The holder is package-private, so other classes in the package may use these fields too. I still need to search the project for any remaining references to sideImage, topImage or rootLayout, because the build will fail wherever one is left. No test has to check new behavior. A quick check that rows still show the poster at half screen width, and that the presale layout appears only for type "3", confirms nothing changed.